When a valid phone number is entered on the sign-in screen before the entry point has loaded, the field is disabled and a progress indicator appears, yet no request is sent. The user is stuck. The field should stay usable until validation actually starts.

Today, once `localeManager.validator.isPhoneValid` passes, the presenter always calls `view.disablePhoneNumber()` and `view.showProgressNumber()`. Only after that does it check `entryPoint`. If `entryPoint` is null, `interactor.validateClient` never runs. No result ever comes back to re-enable the field or hide the progress, so the screen hangs with a locked input. The UI state is set without checking whether the work it signals will happen.

I'm moving the disable and progress calls inside the `entryPoint?.let` block, so they only happen together with the `validateClient` call. I could instead show an error or queue the request for when the entry point arrives. Keeping the field enabled is the smallest change, and the user can simply resubmit later. The invalid-phone branch and `phoneClean` assignment stay as they are. I'll update the comment to describe the new behaviour. Tests should check two cases. With a null entry point, neither view call nor `validateClient` happens. With an entry point present, all three do.